In tenant (SaaS slave) mode, usernames are unique only within a tenant. Login lookups by username ignore the tenant, so a name shared by two tenants can resolve to the wrong user or fail. When the current tenant is known, only that tenant's user should match. Separately, the role-id aggregation on DM databases should return a comma-separated list.

Today fetchUserByUserName filters only on userName and deleteState = "0", then calls getOne. With several tenants that each have a user of the same name, the query is ambiguous. getOne either returns an arbitrary tenant's user or complains about multiple rows. Which one happens depends on EntityFetcher and still needs a look. The fix is to build the fetcher first and add an eq on saasId when Application.getInstance().isSaasSlaveMode() is true and ApplicationContextHolder.getCurrentSaasId() is non-null. If no tenant is set, for example a platform-level login, the lookup stays unscoped as it is now. I condition on both checks rather than always filtering so that non-SaaS deployments behave exactly as before. The group lookup that follows is left as it is.

In the role-id query for the "dm" JDBC type, LISTAGG(roleId) has no separator, so the ids probably come back concatenated with nothing between them. The GROUP_CONCAT branch joins them with commas. Passing ',' as the separator makes both branches produce the same format.

A test should set up two tenants with the same username and confirm the lookup returns the current tenant's user. It should also confirm the lookup still works without a tenant in context.